The player data record has no place to keep the running score, the stage's row and column, lives, coins, the multiplier and similar per-game counters. The game's other code needs to store and read these values on the shared player record. A reset should clear them, and copying one record into another should carry them over.

GameData already holds fields such as worst, the 50-slot queue and finalScore. Its reset method zeroes each one, and a copy method takes each from another GameData. The play and canvas code now need eleven more integer counters on the player record: score, interval, posX, lives, coins, rating, stageRow, stageCol, flags, multiplier and points. GameCanvas reaches this record through player = session.data, so the counters belong there and not on the canvas. I will declare them as plain int fields next to finalScore, in keeping with the class's style.

The risk with this class is drift. A field declared but missing from the reset would keep stale values into a new game. One missing from the copy would be lost when a record is copied. So each new field goes in all three places, in the same order. A test should set every new field to a distinct nonzero value, copy the record, check that each value matches, then reset and check that each field is 0. Any save or load code that serializes GameData probably needs these fields too, and it still needs a look.